Two problems show up when editing tables in the sheet. First, pressing Ctrl+V while the table has focus on an editable cell starts an edit of that cell instead of opening what was copied, as Ctrl+V does elsewhere in the sheet. Second, when a user types a value the store refuses, such as "nineteen" in the numeric pages column, the exception escapes onto the event thread and the table can stay stuck in editing mode. A refused value should be reported, end the edit, and leave the stored value showing.

Right now `TableWorker` maps the table's "ctrl V" to "none" in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map so that the sheet's own Ctrl+V handles it. The existing test clicks at (5, 5), which probably falls on a cell that does not start editing, so it passes. On an editable cell, a key stroke the table has no binding for probably triggers JTable's auto-start editing, so the paste goes into a cell editor. Rather than fighting the table's key handling, I will drop the "none" binding, let the table's normal paste action run, and have `DataTableTransferHandler.importData` hand the data to the transfer handler of the enclosing `SheetGUI`, found with `SwingUtilities.getAncestorOfClass`. The test should click inside the cell at row 0, column 2, using `getCellRect`, and still expect the class to open.

In `TableDataModel`, a `RuntimeException` from `setAttributeValue` is rethrown after `finishEdit` and `refreshData`. When that happens inside `stopCellEditing`, JTable probably never gets to remove its editor, so the table stays in editing mode. I will print the stack trace and return, keeping the existing `finishEdit` and `refreshData` calls so the cell shows the stored value again.

The old test that expected a `NumberFormatException` wrapped in `InvocationTargetException` no longer fits. It should go through the real editor instead: call `editCellAt`, set the text field to "nineteen", call `stopCellEditing`, then assert that `isEditing()` is false and that the value is still "10". The unused `fail` and `InvocationTargetException` imports go away. I also need to check that `JTextField` and `Rectangle` are imported in the test.